The file registry target answers a lookup for an unknown file with a bare numeric result code (5). Other file-handling targets hard-code the same kinds of numbers. The codes should be written so that a reader sees what each result means, and they must stay consistent with the rest of the file services. Callers rely on these result values.

In CFileRegistryTarget, the lookup calls findEntry with path, hash and timeOfLastModification. It sets result 5 with the message "No matching file found" in two cases. The first is when no entries match. The second is when entries match but none of them has a holder, so source stays null. Otherwise it forwards the message to the source. The literal 5 gives no hint that it means "not found". The same number also turns up in CIncomingGetFileHandler and CTargetCommon, along with 8, 17 and others. That duplication is how the codes drift apart.

I'll import CResultCode and use CResultCode.NOT_FOUND at both spots, and do the same across the sibling targets. I'm not adding a local constant, because a shared named code keeps every service on one meaning. The value on the wire must not change. I still need to check that NOT_FOUND equals 5, and likewise MISSING_ARGUMENT for 8 and NOT_READY for 17. The message text stays exactly as it is. A test should check that a request for an unknown path/hash, and a request whose matches have no holder, both still return result 5.